The code that reads task mappings and per-instance memory is full of redundant casts. Results of `getService(...)`, `getSetter(...)`, `getAnchor()` and `getContext()` are cast to the type these calls already return. The casts add noise and compiler warnings and hide real type information. They should be removed without changing behaviour.

In the task-mapping validation rule, `onModelEvent` casts the result of `getProjectContext().getService(ISystemDescriptionAbstractionService.class)` to that same interface. `createDescriptorBuilder` does the same with `descriptorBuilder.getSetter(IModelAbstractionAspectSetter.class)`. These lookups probably take a `Class<T>` and return `T`, so the casts do nothing. The same pattern runs through the SETaskMapping and PerInstanceMemory implementations and transformers. There it covers `IModelAccess`, `IFormulaExpressionAccess`, typed anchors and the `ISysDescAbstractionContext` returned by `getContext()`. Each call drops only its own cast.

I'm not adding helper wrappers or suppressing warnings. Removing the cast in place keeps each call site readable and lets the compiler check the type. Casts that really narrow stay as they are, such as `(MIPerInstanceMemory)` on `getPerInstanceMemoryOrVariableDataPrototype()`, `(MIReferenceValue)` on parameter values, and `(IComponentType)` / `(INvBlockNeed)` on `getModelAbstraction`. Behaviour shouldn't change, so a clean compile and the existing tests for validation results and PIM lookups are enough to cover it.